Clase3's debug output for byte arrays is unreadable. The "decode ::" and "b ::" lines print only a type-and-hash marker instead of the actual byte values. Someone tracing the Base64 decode and the MD5 digest needs to see the real contents to compare results.

Right now Clase3 builds its debug strings by concatenating aux2.toString() and b.toString(). Java arrays do not override toString, so both calls fall back to Object's version and print something like "[B@" plus an identity hash. That value changes from run to run and says nothing about the bytes themselves. The fix is to format each array with Arrays.toString, which prints the signed byte values in brackets, separated by commas. That needs a java.util.Arrays import.

I'm choosing Arrays.toString over building a hex string or passing the bytes to new String. It needs no charset decision, and it won't garble non-printable bytes, which an MD5 digest almost always contains. The printed output changes format, but nothing else reads it because it only goes to System.out, so the decode, the MD5 computation and the loop over aux2 stay exactly as they are. A test could capture stdout and check that "decode ::" is followed by a bracketed list, not an "[B@" marker, though that may not be worth the effort.